With the phone set to a language such as Persian, zooming stops working: the zoom value the app sends to the camera no longer comes out as plain digits. Zooming all the way out also sends "1.0" instead of a whole-number zoom level. The negative-colour and torch buttons can also get out of step after the camera is reopened, so the first tap does nothing visible. Zoom should work in every locale, the widest step should send zoom 0, and each button should always flip what the camera is actually doing.

Every place that turns `valZoom` into text uses `String.format("%d", valZoom)`. That goes through the default locale, and under a locale like Persian it produces native digits rather than ASCII ones. The camera's "zoom" parameter expects plain integer text, so the value is rejected or misread. This happens in the initial max-zoom setup, both zoom buttons and the seek bar handler here. It also happens in `ZoomSeekBarListener`, which needs the same fix. `String.valueOf(valZoom)` never depends on locale. I prefer it to passing `Locale.ROOT` to `format`, because there is no formatting to do, only an int to print.

The zoom-out path handles `curZoom == 0` as a special case and sends the literal "1.0". Every other step sends an integer, and zoom is an integer index where 0 is the widest view. So step 0 should send "0", which is what `curZoom * maxZoom / 10` would give anyway. I still keep the branch and change only its value and its comment. The zoom-in path has a similar else-branch, and I leave its condition alone.

The negative and torch toggles decide their direction from `mode_nega` and `mode_light`. Those fields live on the activity, but a reopened camera starts with effect none and the torch off. After a reopen, the field can say "on" while the camera is off, and the first tap switches it "off" again. Reading the state from the parameters the handler already holds, with `params.getColorEffect()` against `EFFECT_NEGATIVE` and `params.getFlashMode()` against `FLASH_MODE_TORCH`, makes the camera the source of truth. Putting the constant first in the comparison also copes with a null flash mode on devices without a flash. I keep assigning `mode_nega` and `mode_light`, since other code probably reads them; that still needs a look.

For tests, I rename the zoom-out test to match its new meaning and assert "0" at step 0. The seek-bar test should set the default locale to Persian, then move the seek bar and check for ASCII digits. It should also call `ZoomSeekBarListener.onProgressChanged` directly, so both code paths are covered under that locale.